The "check for updates" action is created when the workbench window's actions are set up, but no menu contains it. Users have no way to check for updates. It should be reachable from the Help menu, next to the welcome wizard entry.

In makeActions I create updatesCheck as a CheckForUpdatesAction for the window, right after openWelcomeWizard. The comment beside it says neither action is registered and that updatesCheck goes into no menu. That is the whole problem. The object exists but nothing ever shows it. The Help menu fill already adds showHelp, a Separator and then openWelcomeWizard. After that come the HELP_START group marker and the other markers where plug-ins add their entries.

The simplest fix is to add updatesCheck to helpMenu just after openWelcomeWizard. That keeps the two startup and maintenance items together and places the new entry before the HELP_START marker, so contributed items still fall between them and About. I will not register the action, because that would match how openWelcomeWizard is handled, which the comment says is not registered either. The comment needs rewording so it says both actions live in the Help menu. A quick check should confirm that the Help menu lists the entry right below the welcome wizard and that choosing it runs the update check.